The statistics tab no longer compiles against the updated UI and rating APIs. The rating callbacks now receive a status object that carries a code and a message, not a user object with an id and a name. The text-label factory now returns a markup label. The grid-cell styling helper has a new name. The tab needs to be brought in line with these APIs so the project builds again. Its behaviour must not change: per-game headers, the styled matches grid, collecting rating results, and logging each response.

At present UserStatisticsTab still uses the old API. When more than one game module exists, it stores the header from GameMenu.createTextLabel in a GameItem. It styles each matches-grid cell through WindowLayouts.applyCellLayout. Its onResult and onUpdated callbacks take a RatingUser and log user.userId and user.userName. The shared rating interfaces now pass a StatusInfo instead. SeatRequestCallback already reads user.code, TopPlayersScreen reads ratinguser.code, and HandStatisticsScreen has the same signature. So this tab's overrides no longer match their interfaces, and the fields it logs no longer exist.

The fix is mechanical. I'll switch both callback parameters to StatusInfo and log code and message in place of userId and userName. The log keeps the same shape and now shows the status rather than a user identity. That is the only thing StatusInfo offers at this point. The header variable becomes a MarkupLabel, which is the type HandStatisticsScreen already takes from createTextLabel. The cell call moves to WindowLayouts.styleGridCell with the same arguments. I'm not adding adapters that keep the old names working, because every other caller is moving to the new API at the same time.

The logic in the callbacks stays as it is. A null RatingData or RatingResult is still skipped, and the existing comment says the sequence still advances on a null result. A test should check that the class compiles against the new interfaces. It should also check that a null result adds nothing to playerStats or ratings, while a non-null result is added once.